In the invite picture adapter, the watermarked bitmap is stored in a one-use local variable before being passed to the ImageView. The same pattern appears in several other adapters and utilities. The wanted outcome is tidier code without these throwaway temporaries, with no change in behaviour.

Inside the image-load callback of InvitePicAdapter, the code builds `bitmap` with the QR code placed bottom-right. It inflates the `makerview` layout and sets the user-name text. It then calls `ImageUtil.createWaterMaskLeftBottom(bitmap, ImageUtil.viewToBitmap(maker), 25, 30)` and stores the result in `bitmap1`, which is used only once, as the argument to `iv_act.setImageBitmap`. The temporary adds nothing, so I pass the call result straight into `setImageBitmap`.

The arguments, the offsets 25 and 30, and the order of calls all stay the same. The displayed image should therefore be identical. I keep `bitmap` as a named local because the left-bottom call still takes it as its source. The same clean-up applies to the matching block in InviteCouseAdapter and to similar single-use locals in UpdatePicAdapter, IntentUtils, MyActCommentAdapter and NetBiz. No test is really needed, but a quick visual check that the invite card still shows both the QR code and the text would confirm nothing changed.